Several classes cast values to types the compiler already knows, for example list elements from an adapter's data or results of typed database queries. The casts clutter the code and trigger redundant-cast warnings. Remove them across these call sites without changing behaviour.

In onItemClick of HomeLookMoreActivity, the code casts each element of mAdapter.getData() to FileNameSortModle twice: once for the tapped item at index i, and once per element in the loop that gathers image entries into imgPathList. If the adapter is declared with FileNameSortModle as its element type, getData() already returns that type, so the casts do nothing and only produce warnings. I'm removing them so the declared generic type carries the typing. I still need to check the adapter's declaration, since a raw adapter would make these lines fail to compile. The isDir check, the jump to the directory list, and the category filter on FileCategory.IMAGE keep working the same way.

The same cleanup applies in other classes: element reads from getModelList(), greenDAO unique() results, response.getInfo(), and GsonUtils.analysisList results. Where a file's only use of an import was a cast, as with FileInfo in ChoiceDirImgVideoAdapter, the import goes too. Nothing changes at runtime, so a successful build without redundant-cast warnings is enough to confirm it.